The export screens in the Android app are incomplete. A PDF export's options (paper size A4 or Letter, Portrait or Landscape) need to work and reach the server. Deleting an export should ask for confirmation first, and Cancel must leave the export in place. Users also need a way to delete all exports at once from the screen's top bar More menu. The end-to-end export test only checks a plain text export and deleting a single export. It should also cover PDF options, cancelling a delete, and deleting everything.

Today ExportTest (J51-J54) exports Plan as Plain text, checks it is refused offline, waits for "Plan.txt COMPLETED" on the server, shares the download via the chooser, then taps the .txt row, Delete, Delete, and waits for "Export deleted." and an empty server list. The export screens' supporting pieces are mostly placeholders. The fixed contents draw plain text such as "…", "!" and "Delete?". The per-site lambdas forward to generic ScreenLambdas helpers. So there is no real spinner and no More icon, and the delete dialog's dismiss does not clear the pending deletion.

I'm filling these in properly. The loading content becomes an indeterminate CircularProgress. The top bar gets an EllipsisVertical icon described with the audio_more string, so the host can click "More". The confirmation title and text come from export_delete_title and export_delete_message. The dismiss lambda, which also backs Cancel, sets the marked item back to null and the dialog flag back to false. The options section lambda draws Cancel and Export. Unused site paths now throw instead of silently forwarding, so a wrong wiring fails loudly. The host delivers no pointer events, so a row tap has to come through the label's semantics click, which opens the same menu. I still need to check that the rest of the export screen wires the More menu's "Delete all" and the "Exports deleted." message.

The test should pin down several things. First, the PDF choices: clicking A4, Letter, Portrait, Landscape in turn must leave Letter and Landscape selected, which the server shows as "Plan.pdf COMPLETED Letter.landscape". Second, Delete must show "Delete exports?", and Cancel must keep the export. Third, a single delete must report "Export deleted.". Fourth, More, then Delete all, then Delete must report "Exports deleted." and leave the server list empty.